The Robolectric activity tests for the teacher app lean on a helper class called Staff, which lives in the teacher activities package. Tests for the headmaster, course, task and review screens all import it just to log in, follow intents, read on-screen text and find the last request the stub server received. Test support code should not sit among production-looking activity packages. I want these helpers to live alongside the existing test-flow entry points, so every test uses one place for navigation and assertions.

Right now each test builds its flow with AppFlow.withData and drives the UI with AppFlow.launch, click, settle, type and latestDialog. For four other jobs it calls Staff instead: Staff.loginAs for the role, Staff.follow to turn a started Intent into the next activity, Staff.texts to collect the visible text for assertions, and Staff.last(flow, path) to get the last StubServer.Request for an endpoint. So the tests reach into the uis.activities.teacher package for test scaffolding. That is where the mismatch lies: it is a test utility parked beside real activities, and it gets imported by tests in unrelated packages, such as the one that drives the headmaster ExamineAndApproveActivity.

I plan to move the static helpers onto AppFlow as loginStaff, follow and screen. Staff.last needs the flow passed in, so it becomes an instance method, flow.last(path). That call reads better and keeps the request history tied to the flow that recorded it. I keep the helpers on AppFlow rather than making a second helper class because every test already holds an AppFlow and imports it.

Each test changes only by swapping call sites and dropping the Staff import. The assertions stay the same: the same endpoints, form keys such as taskId and isPass, and toast texts. screen must return the same text that texts did, or the contains checks on Chinese strings such as 任务标题：整理图书角 will break. The remaining Staff users in files I am not editing here still need a look, and Staff can go only once nothing refers to it. The existing tests are the check that the behaviour is unchanged.